The comment above the AUTHENTICATION_ERROR branch in MainActivity runs longer than the surrounding code, probably past the project's line-length limit. It should be reflowed to match the rest of the file without changing what it says, so that style checks and reviews stay clean.

The comment explains that AUTHENTICATION_ERROR asks the user to sign in again through a dialog that cannot be cancelled, and that its answers are handled under AUTH_DIALOG_TAG in onPositiveClick and onNegativeClick. The wording is fine. Its first line is simply too wide because of the block's deep indentation, and the break falls awkwardly after "and its". Nothing about the behaviour of the branch that builds the Bundle with title_id is involved.

I could shorten the sentence to fit, but that would risk dropping the pointers to AUTH_DIALOG_TAG and the two click handlers. Those names are the useful part, since they tell a reader where the dialog's answers go. So I keep the exact text and only rewrap it over three lines, breaking at natural phrase boundaries. Whether the handlers still match what the comment claims deserves a separate look, but that is outside this edit. There is no behaviour to test. The only check is that the file compiles unchanged and passes whatever line-length or style check the project uses.